The private tag-row record used in the tag reconciliation of TagHandler has misleading field names. Today it holds a "tagId" that is really the event id, an "eventId" that is really the extended-property row id, and a "syncKey" that is really the tag string. A comment at the construction site warns about this, but every later use still reads wrong: event deletes appear to use "tagId", and property deletes appear to use "eventId". I want the record's names to match what it holds, with behaviour left exactly as it is, so the reconciliation logic can be read and reviewed without mentally swapping names.

Right now the cursor loop in TagHandler builds each TagEntry with three values. The first is the event id: the cursor's first column when preferPositionData is set, otherwise the second part of the split key. The second is cursor.getLong(1), which is the extended-property row id. The third is the tag taken from the split key. The constructor names these parameters tagId, eventId and syncKey, and a comment admits that the argument order does not match the names. From there on, every consumer uses the wrong-sounding name. Membership checks against idsToInsert, knownDeletes and knownNews use row.tagId. The event queries and deletes on EventColumns.CONTENT_URI use row.tagId. The ExtendedProperties deletes and updates use row.eventId. The tag comparison uses row.syncKey.

The behaviour is consistent. The naming is what's broken. Anyone reading "new QueryBuilder(ExtendedProperties.contentUri, row.eventId)" would reasonably think an event id is being used against the properties table and "fix" it into a real bug. The comment is a patch over the problem, not a cure.

I could change the arguments at the construction site so they match the old names, but that would make "tagId" hold an event id, which is just as wrong. Renaming the fields to what they carry is the honest fix. That gives eventId for the event, propertyRowId for the extended-property row, and tag for the tag string. I keep the constructor argument order unchanged: event id, then row id, then tag. The call site then needs no edit, and the warning comment can simply go. The class is private and inner, so nothing outside this file can depend on the old names.

Everything else is mechanical substitution, and each reference has to move carefully. Every old tagId becomes eventId. That covers the idsToInsert checks, the knownDeletes and knownNews sets, foreignObsoleteIds.remove, the invalidRows map keys, the event value query and delete, and the second argument to ExtendedProperties.buildKey when a row is retagged. Every old eventId becomes propertyRowId. That covers the deletes of foundRowsWithTagsToRemove, the update of foundRowsWithTagsToChange, the non-preferPositionData cleanup of oldRowsFromSync, and the invalidRows cleanup. The one thing to watch is ordering within the rename. If I rename eventId to propertyRowId after already turning tagId into eventId, I'd clobber the new names. So I map each old reference by its meaning, not by blind search-and-replace. syncKey becomes tag in the equality check against configuration.getTag().

toString keeps its format "DH{…, …, '…'}" and just prints the renamed fields in the same order. The log output stays identical.

A test should pin down that behaviour is unchanged across a reconciliation run. It should cover four cases. First, a configured-tag row whose event is not reinserted should lead to deleting the event by its event id and the property row by its row id. Second, an other-tag row for an imported event that is not in knownDeletes or knownNews should get an update whose value is the configured tag combined with the event id, targeting the property row id. Third, orphan rows should be cleaned up by property row id. Fourth, the preferPositionData path should still take the event id from the first column.